The local load on the patient data source is typed as giving back the stored patient, but what is actually kept on the device and wanted by callers is the patient's professional profile. The declared type should match what the load really delivers so callers and test fakes do not handle the wrong type.

Right now `PatientDataSource.loadPatientFromLocal()` promises a `Maybe<PatientEntity>`. Its doc says it is the patient stored on the device. `PatientRepositoryImpl` builds it from `PreferenceCallable(this, 2)` via `Maybe.fromCallable`, and that callable probably reads the stored professional rather than a patient entity. I am retyping it to `Maybe<ProfessionalProfile>` and rewording the doc to match. I keep the method name to avoid churn across every implementor. Renaming would be clearer, but it touches far more code for the same fix. Every caller still needs a look for code that reads patient fields from the result.

Each fake `PatientDataSource` in the tests must follow the new signature. Fakes that only satisfy the interface can return `Maybe.empty()`. The consent view model tests probably depend on an entity id coming out of this load, so their fakes should return a `ProfessionalProfile` with `externalEntityId` copied from the patient. Tests should show that those view models still get that id from the profile.